The view models wrap their loading-dialog `doOnSubscribe` callbacks in a project-local `RxConsumer` type instead of RxJava's standard consumer. This duplicates what RxJava already provides and ties many files to a custom class. Every such call site, including SearchFinancingViewModel, should use RxJava's own `Consumer` directly.

SearchFinancingViewModel imports `unnamed.RxConsumer` and, when `OrgInfoManager` has no org info loaded, passes `new RxConsumer<Disposable>()` to `doOnSubscribe` so that `showLoadingDialog()` runs on subscribe. The anonymous class overrides `accept(Disposable) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. Swapping the type should therefore not change behaviour. I only need to check that `RxConsumer` adds nothing on top of that, such as extra error handling or a default method. I need to look at its definition before I remove anything.

The same pattern appears in many other view models, for example RelevanceFilesViewModel, ReportViewModel and WxFileViewModel. I will change them together so that no call site is left on the old type. Changing only the import and the `new` expression keeps each edit small, which I prefer to rewriting the callbacks as lambdas. Once no references remain, `RxConsumer` can probably be deleted, and a project-wide search should confirm that first. There is no new logic to unit test, so a clean compile is the main check. A test could also confirm that subscribing still triggers the loading dialog.